The guide settings section of the settings dialog always fills its sliders from the factory defaults, whatever the user has set. The sliders for width, height ratio, length, radius, depth, scale, offset, spacing and thickness all show default values. A user who changed them and reopens the dialog sees misleading positions and can overwrite the customised guide by accident. The sliders should reflect the guide settings currently in effect and fall back to the defaults only when none are present. That way the dialog shows the real state and editing starts from the existing configuration.

Right now every slider in this block reads its starting value from a fresh call to GuideSettings.getDefaults(). That covers width, height ratio, length, radius, depth, scale, offset, spacing and thickness. Each value is turned into a slider integer: width, height ratio, depth, scale, offset and spacing go to centimetres, length goes to decimetres, and radius stays in metres. Offset is then divided by 200, spacing by 10, and thickness is cast straight to int. The display mode combo is set from `mode` just before this, so part of the panel already tracks real state while the guide sliders never do. That is the whole bug: the panel ignores any settings the user saved.

The dialog already has findSettings(), which returns an Optional. I'll resolve the settings object once, as findSettings().orElse(GuideSettings.getDefaults()), keep it in a local `g`, and read every getter from it. Calling findSettings() again for each slider would repeat the lookup nine times, and the sliders could end up out of step with each other. One object keeps them consistent. I'm using orElse and not orElseGet. It builds the defaults even when settings exist, which is probably cheap enough here, though I should check whether getDefaults() has side effects. The unit conversions and the divisors stay exactly as they are, because changing where the value comes from should not change how it maps to a slider position. I also need to check that the getters on a found settings object return the same units as the defaults, in metres.

Edge cases: if there are no stored settings, the behaviour stays identical to today. If stored values fall outside a slider's range, setValue will clamp them, and that deserves a look. A test should store non-default settings, open or refresh this section, and check that each slider matches the converted stored value, including the offset /200 and spacing /10 scaling. A second test with no stored settings should check the sliders still show the defaults.